AuthRepositoryImpl does not build. The membership flow casts the preference store to a generic form the store does not have, and the ID-token lookup uses unclear names that resolve to nothing. Google sign-in should return the user's ID token, and membership should follow the premium setting.

accountFlow casts preference to SettingsStore<*> and wraps its updates in BackupSnapshot with case 0. SettingsStore probably takes no type parameter, so the star projection fails. A plain SettingsStore cast is enough, because updates is an extension on SettingsStore that exposes premiumFlow. fetchIdToken calls requestCredential and then runs the result through R8.c_2.o and V1.p_2. I cannot tell what those are. What sign-in actually returns is a Credential, and a Google sign-in arrives as a CustomCredential whose data bundle GoogleIdTokenCredential.createFrom parses.

I could check the credential type before parsing. I keep the existing cast inside the try instead, because any other credential type then throws, is caught and printed, and the function returns null. A malformed bundle rejected by createFrom takes the same path. Tests should pin down three things. A Google custom credential yields its idToken. A non-custom credential or a throwing requestCredential yields null. accountFlow emits Premium for true and Free for false.